Several fragments and activities keep their key identifier in fields and locals with meaningless names like `id_2` and `id_3`. In BrandActivityFragment, the brand id that picks which brand's orders to load is one of these. So is the fragment instance built in `getInstance`. Anyone reading the order request or the argument-passing code has to trace back to see what `id_2` holds. These should be renamed to say what they are, so the code can be read and maintained. Behaviour must not change.

In BrandActivityFragment, `getInstance(name, id_2)` creates a fragment in a local called `id_3`. It puts the id into the arguments bundle under the key "id", calls `setArguments`, and sets the name directly. `onFirstUserVisible` then reads "id" back into the field `id_2`. Every order request, through `BrandService.getOrderList`, passes that field as the brand id. The comments already call it "the brand id", yet the field name says nothing. There is no bug to fix here, only names that hide meaning.

I'll rename the field and the factory parameter to `brandId` and the local to `fragment`. I'll also update the comment that says the field stays null until `onFirstUserVisible` runs. The bundle key "id" stays as it is. The value is both written and read under that key in this class, and callers or saved state may rely on it, so renaming the key would be a behavioural change. The argument order and the literals "" and "4" passed to `getOrderList` also stay exactly as they are.

The same placeholder naming shows up elsewhere, so I'll fix those in the same pass and follow what each value actually means rather than using one name everywhere. BrandCourseFragment gets the identical `brandId`/`fragment` treatment. ActivitiesFragment reads its value from the "position" argument and passes it to `getOrderListNew`, so `activityType` fits better there. OfflineJobDetailActivity and TeacherCourseDetailActivity use the id for course detail, comment and share calls, so it becomes `courseId`. There are probably more occurrences across the project that need a look. Since this is a pure rename, the main check is that the project compiles and nothing references the old names. A test that builds the fragment and checks the request carries the bundle's id should pass unchanged.